Binding request parameters into a Map whose key type is not String, such as Map<TimeUnit, String>, stores the keys as raw strings. Lookups with real enum or numeric keys then miss. Keys should arrive as the map's declared key type so typed maps bind correctly.

MapAccessor works on the map as Map<Object, Object>. It reads with map.get(property) and writes with map.put(property, value), where property is always the String path segment. For a Map<String, ?> that is fine. For a map keyed by an enum or a number, the string goes in as the key. Generic erasure lets that pass at runtime, so nothing fails right away, but the map is wrong: a later get(TimeUnit.SECONDS) returns null.

The ResolvableType is already passed to both getValue and setValue. I can read the key generic from type.asMap().getGeneric(0) and convert the property string to that class, doing it in one helper so both methods agree. Hutool's Convert.convert handles enums, numbers and String. For String keys it should leave the value as it is. I still need to check what it returns for unresolved generics, where toClass() is probably Object. A test through a controller that binds a Map<TimeUnit, String> field should show the keys as real TimeUnit constants.